The shared animation helper depends on interpolator classes and a lerp helper whose names say nothing about what they do (for example androidx.activity.f_2 and its method c). This makes the timing curves and the value interpolation hard to read and hard to check. It should rely on the standard AndroidX and Material library equivalents, and callers should not have to change.

Interpolations currently exposes three public static curves, easeInOutInterpolator, easeOutInterpolator and easeInInterpolator, built from classes in a local interpolator package. Its range helper returns end once t >= tEnd. Otherwise it calls f_2.c(end, start, fraction, start), with fraction = (t - tStart) / (tEnd - tStart). That argument order is unclear, and I can't tell at a glance that it yields start at fraction 0 and end at fraction 1. I plan to switch to the stock androidx.interpolator curves and Material's AnimationUtils.lerp(start, end, fraction), which states its meaning directly. The telemetry client is moving to GoogleApi and GmsClient types in the same way.

I'll keep the three field names so callers stay untouched and change only their declared types, to FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn. I still need to check each one against the old local curve, since a mismatch would quietly change motion. The local interpolator package and the f_2 import can probably be dropped once nothing else uses them. A test should pin the helper at tStart, at the midpoint, and at and beyond tEnd. It should also sample each public curve at 0, 0.5 and 1.